The rank glamour fragment still calls the pull-to-refresh list through an unclear one-letter method, `listView.j()`. It also types the grade-image options as the app's bundled `ImageLoader`. The image helpers around it now hand back Universal Image Loader `DisplayImageOptions` presets, so this fragment no longer lines up with them. The fragment should use the readable refresh-complete call and the shared option type, so that the rank screens stay consistent and readable.

`RankGlamourBaseFragment` ends a refresh in two places with `listView.j()`. One is at the top of `onRankDataLoaded`. The other is after `adapter.reset()` and `updateTabStyles()` when a tab is switched, just before `loadRankData()`. That name says nothing about what happens. `PullToRefreshListView` comes from the pulltoprefresh library, and that library's method for this is `onRefreshComplete()`, so I switch both call sites to it. The sibling rank fragments `RankWorldFragment`, `RankGlamourFragment` and `RankNewFragment` get the same rename, which keeps them all uniform. I should still confirm the base class exposes `onRefreshComplete()` under that name.

For the grade image, the code assigns `ImageLoaderFactory.getImageLoader(getActivity())` to a vender `ImageLoader` variable. In the reworked factory that method returns a Universal Image Loader `DisplayImageOptions`: the picture preset, cached, with the small default pic and `EXACTLY` scaling. So the local variable's type and import have to change to match. I keep the variable name `imageFactory`, which keeps the change small, even though it now holds options and not a loader. `AvatarLoader.loadGradeImage` has to accept `DisplayImageOptions` as its third argument. That lives elsewhere and probably changes in the same sweep, but it still needs a look. `getLevelImageLoader`, the plain cached preset, might suit a level mark better. I stay with `getImageLoader` so the displayed defaults stay as they are now. A test should check that pulling to refresh and switching tabs both stop the refresh indicator, and that grade images still load.